SwitchController has a few awkward local names and one needless temporary that make it harder to read. Examples are a catch variable called localException, a boolean called GPS_status that is returned straight away, and an Intent called I. These should be tidied into plain, conventional Java names and direct returns. Behaviour must stay exactly the same, so the class stays easy to maintain alongside the similar cleanup in the related utility code.

Three spots in SwitchController read poorly. The brightness lookup swallows any exception from Settings.System.getInt into a variable named localException. isGpsOn stores lm.isProviderEnabled(LocationManager.GPS_PROVIDER) in a capitalised GPS_status and then returns that variable. setGpsOn builds its location-settings Intent in a variable named I, which looks like a type or constant. None of this is a bug. It is naming noise, and it matches what I am cleaning up in the utility class, where the names localUri, localIntent and localDisplayMetrics and a throwaway DisplayMetrics allocation go the same way.

The fix is purely local. I rename the catch variable to e and keep the empty catch body, so the default of 125 and the clamp to MINIMUM_BACKLIGHT still apply as before. isGpsOn returns the provider check directly. In setGpsOn the Intent becomes intent, and the FLAG_ACTIVITY_NEW_TASK flag and its explaining comment stay unchanged. I am not restructuring the empty catch or the GPS handling, because that would change behaviour, and this pass is meant to be limited to renames and direct returns. No callers are affected, since every change is inside a method body. There is nothing new to test, so it is enough to confirm that the class compiles and that any existing GPS and brightness behaviour is unchanged.